The class that sends a visual-API request is named DateFormatter. The name says nothing about what it does, which is signing a request, sending it and reporting the result. It should carry a name that says it is the visual-API client, so callers read clearly.

DateFormatter is really the request client. It holds accessKey and secretKey and a FileHelper signer, and its init fills every request field and reports back through an ImageItem callback. Anyone reading SimpleRxtxActivity, HzpActivity or LzpxfActivity would expect date handling behind that name. I am renaming the class to VisualApiClient. I am not wrapping it in a new type, because the misleading name is the whole problem and a pure rename changes no behaviour. The init signature and argument order stay exactly as they are.

The rename has to reach every import and every constructor call in the three activities. That includes the three calls in LzpxfActivity. The doc comments in DebugLog, ImageItem and FileHelper that mention DateFormatter.setupSigner or DateFormatter requests also need updating. I still need to search the project for any other reference, such as reflection or proguard rules. There is no new behaviour to test, so the project compiling is the main check.